The office details screen can show the wrong thing once its rows are bound again, for example after the list scrolls. The header rows hide views on the holders they use. When another row later reuses such a holder, its title or message can stay hidden, or it keeps the header's styling. Every row should look the same no matter which holder it lands on, and a test should guard this.

In the facility details adapter, the header rows set txtViewMessage to GONE. According to the comment there, that is only undone in setProviderItem and setMoreProvidersFound. The phone row also swaps the arrow for a call icon. So a holder that served one row brings its visibility, background and icon into the next row. The adapter change resets those at the top of onBindViewHolder. The existing test in facilityDetailsListTheOfficesDentists only checks the first bind, where every holder is fresh, so it can never catch this.

I'll keep the expected rows in one value. I'll assert them once, then call notifyDataSetChanged on the recycler view's adapter and assert the same rows again. I use a forced rebind rather than simulating a scroll under Robolectric because it is simpler and deterministic. It still makes each position bind onto a holder that another row may have used. That needs the RecyclerView import. The test depends on detailRows reflecting what is actually shown. It probably skips or drops text from hidden views, but I should check that, or a stale GONE message could slip through unnoticed. The Westside office with its two dentists covers the header, address, phone, "Providers" and provider rows, so every kind of row except the "more providers" message gets rebound.